The video settings dialog works, but its constructor and setup code is hard to read. The LayoutInflater parameter is called "layout", which suggests a layout resource rather than an inflater. The three saved-selection lookups for resolution, bitrate and frame rate are stored in variables named like strings with numeric suffixes, even though they hold array indexes. This misleads anyone changing the dialog. Please rename these so each name says what the value is. The dialog must behave exactly as it does now: same defaults, same highlighted rows, same fallback when a saved value is not found.

Right now the constructor of VideoSettingsDialog takes a LayoutInflater named "layout" and calls layout.inflate on the dailog_videosetting layout. Later it looks up three saved preferences. It reads the stored resolution, bitrate and fps strings through PreferenceUtils, with defaults of "720", "7130317" and "30". It finds each one's position in the matching values array through AppUtils.indexOf. The results go into selectedResString, selectedResString2 and selectedResString3. Each result is clamped with Math.max(..., 0) into resolutionIndex, bitrateIndex and fpsIndex. The unclamped value is handed to the OptionAdapter for that list.

Both kinds of name are wrong, and that is the whole problem. "layout" reads like a layout resource or ViewGroup when the parameter is an inflater. "selectedResString" reads like the saved string, but it is an int index. The 2 and 3 suffixes hide that those two are the bitrate and fps lookups, not more resolution lookups. Someone working here could easily pass the clamped field where the raw value was meant, or the reverse. The comments already explain why the two values differ: the raw index may be negative, so the adapter highlights no row while the dialog falls back to the first entry.

I'll rename the parameter to inflater and the locals to savedResolutionIndex, savedBitrateIndex and savedFpsIndex. The "saved" prefix marks these as raw lookup results, kept apart from the clamped fields. I could fold the three copies into a helper that returns the index, since the code itself suggests it. But the adapters and listeners differ per list, and the task is only about clarity. A small, behaviour-free rename is easier to review than a restructure. I'm also leaving the field names alone, along with the misspelled layout resource name, because other code probably refers to them.

The key edge case is the negative index. The adapter must still get the unclamped value, and only the field is clamped. The renamed code has to keep that split exactly. I must not pass resolutionIndex into the adapter just because the names now look alike. The defaults and preference keys stay as they are. The constructor signature changes only in its parameter name, so callers are unaffected. Since these are locals and a parameter, nothing outside this file needs to change.

A test should check that behaviour is unchanged. With nothing saved, each list highlights the row for its default, and the fields hold those indexes. With a saved value missing from the values array, the adapter gets a negative selection and highlights nothing, while the field is 0. Building and running the existing dialog flow should also confirm the rename compiled cleanly everywhere in the file.